Opening a module page in the in-app browser first signs the user in by loading the login address with the username and password in its query string. The credentials should be sent as a posted form body instead, not in the URL. The page should also still sign in and open the module when the screen is recreated, for example after the device is turned.

Today LoginActivity builds HtmlActivity.login by hand as LOGIN_URL plus "?username=…&password=…&service=…", without encoding anything. HtmlActivity then calls webView.loadUrl(login). changeServer builds the same string with encodeParam, so the two paths already disagree. I'll have login hold just Constant.LOGIN_URL and put the encoded form into login2, which is currently an empty unused static. HtmlActivity will then call postUrl(login, login2.getBytes()). LoginActivity will call changeServer(userName, password) instead of repeating the concatenation, so the values are encoded once. The web view client's onPageFinished check against login should still match, because the page it finishes on is still the login address.

webView is also a static field, so a recreated activity shares it with the old instance. It would probably end up pointing at whichever view was inflated last. I'll make it an instance field so each activity drives its own view. The test should check that login equals LOGIN_URL and that login2 starts with "username=huangmin&password=huang123&service=". It should check that onPageFinished leads to the assign grading page. It should also rebuild the activity with the same intent and recreate() it, then confirm that the new view's client opens that same page.